The menu screen, the game screen and the gateway screen keep the display forced on even after the user leaves them, because the full wake lock is only let go when the screen is destroyed. The screen should stay on only while the activity is in the foreground, so a backgrounded app does not drain the battery.

Right now StartActivity creates a FULL_WAKE_LOCK in onCreate, and its comment says onDestroy releases it. So while the activity is paused but not destroyed, the display stays forced on. MainActivity behaves the same way: it calls wL.acquire() in onCreate. The lock is acquired in both onCreate and onResume, so with the default reference counting a single release would leave one hold outstanding. I release in onPause, which is the symmetric point to onResume, and I make the lock non-reference-counted. That way the double acquire on first launch collapses into one hold, and one release clears it. I prefer this to removing the onCreate acquire, because the same pattern runs across StartActivity, MainActivity and GateWay, and I can keep them consistent.

The existing release in onDestroy probably needs a look. Calling release on a lock that is no longer held should be harmless when the lock is not reference-counted, but I want to confirm that. I also update the comments so they name onPause. Tests should check three things. The lock is held after onResume. It is not held after onPause. Repeated pause/resume cycles never leave it held while the activity is in the background.